The shared date/time formatting helpers are changing shape: the day-month-year date formatter is now meant to be called as a plain function that takes the value. The card views, including the steps card, must follow suit so the project builds and the displayed dates look exactly as before.

Right now StepsCV formats its date in two places by calling formatdmmyy as an extension on the model's date. The first is in the content view, on cv_date. The second is in the photo view, on cv_date_steps_photo. Both calls sit inside mModel?.date?.let, so nothing is written when there is no model or no date, and the layout's own text stays. I want to keep that guard exactly. Only the call form changes, to formatdmmyy(it).

I'm not keeping an extension wrapper beside the new function. The other cards are moving the same way, and two spellings of one helper would just drift apart. PulseTrainingCV, WaterCV, FoodCaloriesCV and SleepCV switch to formatdmmyy(date), and BloodPressureCV switches to formatHHmm(...). formatMinToString goes the opposite direction and becomes an extension in MyTrakCV.

The helper definitions themselves, and any remaining callers elsewhere, still need a look. A test should check that for a given date the steps card's two date fields show the same string as before. It should also check that with a null model or a null date, the layout text is left alone.